Side effects raised outside the layout pages don't reliably reach the layout view models. Writers and the view models may end up on separate streams. One shared stream is wanted, so that anything emitted by an outside use case is folded into every layout page's state.

Today LayoutSideEffectRepository is a singleton. It implements LayoutSideEffectReader and LayoutSideEffectWriter over a single PublishSubject: emit pushes into it and observe reads from it. The layout view models, though, depend on LayoutSideEffectConsumer, which the repository doesn't implement. So whatever the injector hands them is probably a different object from the one writers emit into, and outside side effects never arrive. Writing a separate adapter would just add another object that could be bound apart from the repository. Instead I'll make the repository implement the consumer too, with sideEffects() delegating to observe(). That way every role reads the same subject.

The DI module then has to bind one repository instance to the repository type and to the consumer, reader, writer and supplier interfaces. That is what actually guarantees sharing. Since it's a PublishSubject, effects emitted before a view model subscribes are lost, so that behaviour stays as it is. A test should emit through the writer or supplier binding and check that a subscriber obtained through the consumer binding receives the effect.